The test comments point to job codes such as "H1-H11" and "S1" from a numbering scheme that readers of the tests cannot look up. These codes mean nothing to a newcomer and will go stale as jobs change. The comments should instead say in plain words what each test covers.

The class comment on HomeScreenTest describes its tests as "Jobs H1-H11 of the home screen". The comment above listReminderDateFollowsTheDateFormatSetting starts with "S1 in the list". Both tie the test to a code, and the code only makes sense next to a separate job list. If that list is renumbered, extended or dropped, the comments go wrong without anyone noticing. The range H1-H11 also fixes a count that will drift as home-screen tests are added. So I'll drop the codes and keep the plain description: "The home screen's jobs, each started as the app starts it, on notes stored first", and "In the list, a reminder's date follows the date format of the settings".

I considered keeping the codes and adding a pointer to where they are defined. That still leaves two things to keep in sync, so I won't. The same cleanup belongs in the other test classes that carry codes, namely SyncTest with D1-D4 and the media-screens test with M1-M5 and E5, so the convention stays consistent. Only comments change, so test behaviour stays the same and no new test is needed.